The Android wrapper around the converter's web page has no test coverage for two behaviours users rely on. The back button should first close whatever panel or dialog the page has open. Only when nothing is open should it leave the app. The app menu's share, more-apps and privacy-policy entries should launch the right external intents. Without tests, a regression here would go unnoticed: the app might exit while a dialog is still showing, or share the wrong store link. Coverage is wanted for both behaviours.

The activity's tests already drive the page bridge through jscall() and read the URLs the web view is asked to load through a RecordingWebView shadow. Judging by the calls I'll make, the bridge exposes call2 for page state reports and call for menu actions. My reading is that "po"/"pc" signal a panel opened or closed and "do"/"dc" a dialog opened or closed. I should confirm that against JsBridge and MainActivity before relying on it. The expected behaviour is that onBackPressed loads javascript:js_back() while anything is open, and otherwise finishes the activity.

For the back test I want to cover both kinds of overlay in a single sequence. I'll open a panel and press back, then close the panel, open a dialog and press back again. Exactly two js_back() loads should be recorded and the activity must not be finishing. Then I close the dialog, drain the looper through urls() so the state change takes effect, and press back a final time. Now isFinishing() should be true. The pc before do matters: the last back press can only finish if no earlier open flag is left set.

For the menu, I'll write a small started() helper. It fires the menu entry, idles the main looper, and returns the next started activity from the Robolectric shadow. The share entry probably wraps an ACTION_SEND intent in a chooser, so the test reads EXTRA_INTENT and checks the action and the Play Store details URL for this package. For more apps and privacy policy, I'll compare the data string against the string resources rather than hardcoding URLs. That keeps the test stable if those links change. The tests need assertTrue, assertFalse and Intent imported.